TenantAliasFilter and similar callbacks implement an interface with an unclear name, `g_2`, through a method named `b`. This makes them hard to read and to check against the RxJava callback contract. They should read as ordinary RxJava 1 functions, the same as the related presenter, repository and scanner code.

Right now TenantAliasFilter implements `i.n.g_2` and overrides `b(Object)`. That method casts its argument to StoreFilter and rebuilds it so the search for the stored alias is no longer confined by the map polyline condition or the distance limit. The neighbouring callbacks, such as ErrorPassthroughFunc and SingleErrorMapper, have the same shape. I'm moving all of them to `rx.functions.Func1` with `call`, the single-argument function type that operators like map and onErrorResumeNext accept. I'm not adding a wrapper or adapter class around the old type, because that would keep the unclear names in place. The filtering logic inside the method stays exactly as it is. Only the supertype and the method name change.

Every caller that invokes `b(...)` on these objects has to switch to `call(...)`, or compilation breaks. I still need to search for those call sites, and for any remaining imports of `i.n.g_2`, across the project. A test should feed a StoreFilter into `call` with an alias and confirm the result is keyed to that alias with no polyline or distance restriction. It should also confirm that passing anything other than a StoreFilter still fails on the cast.